Today the main window builds its menu from the user's menu table and shows every active entry that has a screen, whatever the user's job group is. A sales user therefore sees administrative screens they should not use. The menu should show only the screen entries that the user's job group has been granted, and it should pick up new grants the next time the window opens. Separately, when a screen fails to open, the error dialog shows only a generic reflection wrapper instead of the real cause. It should name the actual underlying error.

Right now `napuniMeni` selects every row for a `nadmeni_id` with `aktivan = 1`, ordered by `pozicija` and `naziv_meni`, and it recurses. The only filter is that an entry whose screen class is not in the program is left out. Nothing looks at permissions. The permission data already exists: `grupe_meni` links a `grupe_posla_id` to a `meni_id`, and `referenti` carries each user's `grupe_posla_id`. I want to filter in the SQL itself, not load the grants into Java and check each item. That keeps a single query per level, and the menu reflects the database every time a `GlavniProzor` is built.

There is one edge case to handle. Submenus that only group other entries have no `meni_forma`, and they will probably never appear in `grupe_meni`. If I filter them too, whole branches vanish. So any row whose trimmed, coalesced `meni_forma` is empty passes, and only rows that open a screen must match a grant for the current referent. I bind that referent from `Konekcija.uzmiIdReferenta()` as the second parameter. A group heading whose children are all filtered out may still appear empty; that is how the recursion behaves and worth a later look.

For the error dialog, `otvoriEkran` builds screens reflectively, so a constructor failure arrives as `InvocationTargetException`, and `toString` on it hides the real exception. I'll unwrap to `getCause()` only for that type and leave other exceptions as they are.

Tests should create a throwaway sales user in group 2, log in, and assert the exact menu list. Then they grant one more `meni_id`, rebuild the window, and check that the entry appears, with cleanup in `finally`. Another test should open a screen whose constructor fails off Windows (JNA/Kernel32). It should assert that the message names the cause and does not contain "InvocationTargetException".